On the comment detail screen, users pick up to four tags, and the app keeps their order. After a user unchecks one of their chosen tags and taps a different one, the new tag is not selected. The remaining tags close up the gap, but the tag just tapped stays unchecked and is never stored. The user has to tap it again, or it quietly goes missing. The tag a user taps should always be checked and added after the tags already chosen. The existing tags should keep their order, and the four-tag limit still applies.

The tag click handler tracks the chosen tags in four fields, firstSelectedPosition through fourthSelectedPosition, with -1 meaning an empty slot. There is one long else-if chain, and each branch matches one pattern of filled and empty slots: three filled with a gap, two filled with gaps, or one filled in a later slot. Each branch moves the filled values forward so they sit in the leading slots in the same order. It then sets every slot after them to -1. In these branches nothing refers to the position that was just tapped. Wherever the compaction runs, it throws the tap away.

That is the cause. A gap only appears after the user unchecks something, so these branches run on the next tap after an uncheck. The existing tags are tidied up, but the new tag is neither stored nor flagged. The earliest branch I'm changing is one where three slots' worth of state shift forward and the fourth becomes free. That case probably means three real selections plus a gap, so the tapped tag should fill the fourth slot. I'll confirm the exact guard on that first branch in the surrounding code before I rely on it.

The fix is to fill the first slot freed by the compaction with position instead of -1, and to call tagList.get(position).setChecked(true) so the tag's state matches. When three tags move forward, the new one goes into fourth. When two move, it goes into third, and the fourth stays -1. When one moves into first, it goes into second, and third and fourth stay -1. This keeps selection order as first-chosen to last-chosen, and the tapped tag is always newest. I thought about replacing the four fields with an ordered list of positions, which would remove this whole chain. But the rest of the activity probably reads these fields by name, and a rewrite would touch much more than this bug needs. Keeping the existing branch structure and changing only what fills the freed slot keeps the change narrow and easy to check branch by branch.

There are edge cases I still need to check. This chain must only run when position is not already one of the selected tags. Otherwise I would store the same tag twice and mark it checked again. The deselect path, and how it picks between unchecking and adding, still needs a look. The four-tag cap must also hold: none of these branches starts with four filled slots, because each has at least one -1. So placing position into the first free slot after compaction cannot go past four. I also need to confirm that the list or adapter is refreshed after this handler runs. Otherwise setting the checked flag will not show on screen until something else redraws it.

Nothing outside these branches should need to change if the code that reads the selected positions already copes with any mix of filled slots. Branches further along the chain that handle already-compact states were presumably adding the tapped tag before now. I'll look over them once to make sure they use the same convention, so the two paths don't disagree.

A test should select three tags, uncheck the middle one, then tap a fourth tag. It should then assert that firstSelectedPosition and secondSelectedPosition hold the two surviving tags in their original order. It should assert that thirdSelectedPosition holds the new tag, that fourthSelectedPosition is -1, and that the new tag reports checked. Similar cases should cover a single surviving tag in a later slot, with the new tag landing in second, and three survivors with a gap, with the new tag landing in fourth.